The rounding step in ScanPresenter2's card composition still calls ImageUtils through the opaque name i0, which hides what it does. The same helper calls in other presenters are being given descriptive names. This presenter should read the same way, and its output should not change.

ScanPresenter2 builds a composite card. It scales the front image to outputWidthPixels by outputHeightPixels with ImageUtils.scale, which stretches the image, so the aspect ratio is not kept. It then passes the result to ImageUtils.i0 with the width times finalScale, and does the same for the optional second image into res5. The name i0 says nothing. Judging by the argument, a radius-like value proportional to width, and by the name other presenters now use for the same call, it rounds the corners. ImageUtils now exposes that operation as toRoundCorner, and PicPreviewPresenter and PicProcessPresenter are switching to it in the same way.

I will only swap the call name at both sites and keep the arguments exactly as they are. Both calls still use each bitmap's own width times finalScale, so the later offsets based on res4's width keep working. I am not wrapping or duplicating the helper, because one name across the codebase is the point. I still need to check that no other i0 callers remain. A test should confirm that the composed bitmap's size and rounded corners are the same before and after the rename.